The search history code in the search options class is hard to read. The flag passed when remembering a search is named as if it updated a server. In fact it only decides whether an entry already in a history list is moved back to the front, and the list being updated has a throwaway name. Callers and maintainers can easily misread what the flag does. The names should say what the code actually does, and history behaviour must stay exactly the same.

`rememberSearch` sends the directory, the upper-cased suffix and the search string (cut to 100 characters) into `addToHistory`. That method puts an unseen entry at index 0. If the entry is already present and the boolean is true, it removes it and reinserts it at index 0. If the size then exceeds 10, it removes index 10. The boolean is called `updateServer`, but nothing here talks to a server. Its only effect is that reordering. The vector parameter is called `tmp` even though it is the lasting history. I rename the flag to `moveToFront` in both methods and the vector to `history`, and I update the Javadoc to match.

I could split the method in two or replace the boolean with an enum. That would touch every caller for no change in behaviour, though. A parameter rename keeps the signature positional, so callers compile unchanged. I still want to check that each call site passes the value it means. The same cleanup runs through the related search classes: the `SearchResult` accessors get meaningful names, and the options vector and its getter are renamed in the panel, with the mouse listener calling the renamed getter.

A test should cover four cases. A new entry lands first. An existing entry with the flag false keeps its position. An existing entry with the flag true moves to index 0. The list never grows past 10.